When the server's event-alert project site listing reply leaves out the Message field, the site search screen does not list the returned sites and probably crashes. The sites in such a reply should be listed normally, with no toast shown, since a missing message just means nothing needs reporting.

In EventProjectSiteListingActivity the post-request handler lets a null strMessage through the connection-error check and then calls strMessage.isEmpty() to decide on the toast, which throws. Later, the code that replaces Collection also calls ListSiteResponse.Message.isEmpty(), so a reply whose JSON lacks "Message" presumably leaves Message null and fails there too. The server can omit the field, so both places have to treat null the same as empty. I'll guard both with a null check rather than defaulting Message during parsing. Parsing probably happens elsewhere, and the guards keep the fix inside this screen.

With a null message and at least one row, the rows should replace the collection and no toast should show. A test can take the stock ViewEventAlertProjectSiteListing reply, drop "Message", search "Orchid", and check that the recycler view lists "Orchid Heights Tower B".